When a finger presses a TextSignButton and lifts somewhere outside it without a drag-out event reaching the button first, the button stays stuck in its pressed look. It also keeps that finger as its owner, and its listener never gets offState. The button should instead behave as if the finger had dragged off it: show the unpressed state, let go of the finger, and tell the listener. Separately, a button whose pressed or unpressed image is absent should not crash while drawing.

In touchUp, the only branch that does anything is the one where the lift lands on the button. A lift elsewhere falls through to return false. Nothing clears isState1_1 or isState2_1, lastFingerId keeps the old pointer, and listener.offState() is never called. A drag-out normally cleans this up, but that can be skipped, for example with a fast lift or pointer events arriving out of order. The other button classes have the same gap and get the same fix: an else branch that runs only when lastFingerId matches the lifting pointer, so other fingers' lifts are ignored. Here the branch maps isState1_1 back to isState1_0 and isState2_1 back to isState2_0, resets lastFingerId to -1, and calls offState, which mirrors the drag-out path. It still returns false, since the event wasn't consumed on this button. If neither pressed state is set, only the finger and listener get reset. I'm not unifying the four state booleans here.

While in the draw code, I'll guard button_0 and button_1 against null so a button with a missing texture can still draw its shadow and label. A test should press, lift outside, and check for the unpressed state, lastFingerId of -1, and a single offState call. A second test should check that a different pointer lifting changes nothing.